After a rotation or other recreation, the guest prompt dialog comes back without its positive-button listener. It cannot be cancelled, so the user is left with a dialog that nothing closes. A recreated instance that has lost its listener should close itself instead of trapping the user. The sibling membership and custom dialogs have the same problem.

Right now onCreate calls setCancelable(false). onSaveInstanceState writes only the text fields, such as Rtxt. So when the system recreates the fragment, the strings are restored, but the icon and positiveButtonListener are null. The class comment says the positive button is the only way out when a listener is set. Without one, the dialog stays on screen, and neither back press nor an outside tap can remove it.

I can't put the listener into the Bundle, and I don't want to ask every caller to re-register it after recreation. So the simplest fix is in onCreate: when savedInstanceState is non-null and positiveButtonListener is null, call dismiss(). I use the savedInstanceState check so that a fresh dialog whose caller never set a listener still behaves as it does today. I'll also update the class comment and the onSaveInstanceState comment, and apply the same guard in the membership and custom dialog fragments. A test should recreate the fragment, for example by rotating, and confirm that it is gone. It should also confirm that a first show without a listener still appears.